When generating DISPLAY DATABASE SPACENAM commands for databases with delimited names, the table space list for each command comes back empty (null). This is because the lookup uses the undelimited name. Each command should carry its database's table spaces, regardless of delimiting.

The loop walks the keys of tbspHT and immediately passes each key through DB2id.undelimited with the current delimiter. It then uses that undelimited string twice: in the "-DISPLAY DATABASE (...) SPACENAM" text and as the key for tbspHT.get. The table probably stores database names in their delimited form. For any such name, the undelimited string is not a key, so get returns null, and cv.addCommands receives a null Vector instead of the table spaces. Undelimited names work only because stripping leaves them unchanged.

The fix is to keep the raw enumeration element for the lookup and use the undelimited form only where the command text needs it. Re-delimiting the name before the lookup would be more fragile than simply keeping the original key. A test should build tbspHT with a delimited database name and confirm two things: the command text contains the undelimited name, and addCommands receives the matching non-null table space list. It should also check that plain names still behave as before.